The DatabaseStatement overload of bindValues in the SpO2 item DAO calls its parameter sqLiteStatement. It is not a SQLiteStatement, and the javadoc right above it contrasts it with the SQLiteStatement overload, so the name misleads anyone reading or editing the two side by side. The parameter should have a name that matches its type. Behaviour must not change. The sibling DAOs should follow the same convention.

Today, HealthSpO2ItemDao's bindValues(DatabaseStatement, HealthSpO2Item) clears the bindings and binds fields in a fixed order. rowId goes to index 1 only when it is non-null. dId, year, month, day, offset and value go to indexes 2 through 7. The date's epoch millis goes to index 8 only when date is non-null. The method's parameter is still named sqLiteStatement, which is wrong for the DatabaseStatement type. The javadoc tells maintainers to keep this overload in step with the SQLiteStatement one. That is exactly the spot where two overloads with the same parameter name are easy to mix up. I'm renaming it to the neutral name statement and updating every use inside the method. I'm not touching the indexes, the null guards or the getters. I considered renaming to something like databaseStatement, but statement is shorter and reads fine next to the type.

HealthSpO2Dao and HealthSleepItemDao have the same overload with the same misnamed parameter. I'm applying the identical rename there so the three DAOs stay consistent. Any other generated-style DAOs with this pattern probably deserve a look too. This is a pure rename, so no new test is needed. An existing insert and load round-trip for HealthSpO2Item should still pass and keep pinning the column-index mapping, including null rowId and null date.